The throttled handler for the toolbar "more" button refers to a class whose name (NFCReadCard$1) is unclear and that the source never defines, so the card-reading screen does not build. The button should work as intended: the first tap in any one-second window opens the Bluetooth action, later taps in that window are ignored, and the click reaches the handler with the toolbar button as its view.

Right now the toolbar setup runs RxView.clicks(toolbarMore) through throttleFirst(1, TimeUnit.SECONDS) and subscribes with a new NFCReadCard$1(this, this::onBluetoothClick). Nothing in the source declares a type by that name, so the reference does not resolve. What the call implies is clear enough: something that takes the activity and a View.OnClickListener, acts as an RxJava Consumer for click events, and forwards each throttled event to the listener.

I could swap in a lambda such as o -> onBluetoothClick(toolbarMore), but I would rather keep the constructor shape already at the call site. So I will add a public static nested class implementing Consumer<Object> that holds the activity and the listener. Its accept ignores the emitted object and calls listener.onClick(card.toolbarMore). Reading toolbarMore when accept runs means the consumer uses whatever view the activity holds at that moment. The only other changes in this file are importing io.reactivex.functions.Consumer and having the subscribe call construct the new class instead of NFCReadCard$1. A test should check that one tap calls onBluetoothClick exactly once with toolbarMore, and that a second tap inside the same second does not call it again.